In the AI exam screen, the outer paper link request delivers its result on the background thread that made the network call. The result handler closes the loading indicator and works with the UI, so that should happen on the main thread. Otherwise the screen can misbehave or crash.

In AiExamComeActivity, getOutPager calls outerPaperUrl with subscribeOn(Schedulers.newThread()) and nothing after it. So the doOnNext handler runs on that new thread. It calls ResultIndicator.close with the support fragment manager and then branches on result.isSuccessful(). Touching fragments or views off the main thread is wrong on Android. It only appears to work by luck, and under a test harness that idles the main looper the callback timing would also be unpredictable. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The request still runs on the new thread and everything downstream runs on the main thread. This is the same pattern the addAiClass call in AiReadyActivity is getting.

I'd rather add observeOn than wrap the handler body in runOnUiThread. It keeps threading in the chain, and any later operators in the chain also land on the main thread. I still need to check that those operators, probably error handling or a subscribe further down, don't do blocking work that now moves to the main thread. A test should open this screen and confirm the indicator closes and the successful result is handled once the main looper has been idled.